The Telemed response base class exposes its status code, error id and message as capitalised Kotlin properties, and the named arguments in subclasses such as GetBusinessResponse do not match its constructor parameters. These should become idiomatic camelCase names while the API's JSON keys keep deserialising exactly as before.

Today ResponseTelemed declares StatusCode, ErrorId and Message as plain constructor properties. Gson maps them by field name, so the Kotlin names have to copy the JSON keys. isStatusCodeOk only treats exactly 200 as OK, and a missing StatusCode stays 0. GetBusinessResponse and GetBeneficiariesResponse pass code, status and message, which none of the parameters are called. I am renaming the three to statusCode, errorId and message and adding @SerializedName with the old keys. Renaming without the annotation would quietly leave statusCode at 0 and make every response look failed. The other capitalised fields (type aside) I leave alone for now.

Callers must follow the rename. That means the two subclasses' super calls and TelemedApi's data.StatusCode check, and other readers probably still need a look. A test should deserialise a body with StatusCode 200, ErrorId and Message into a subclass and check all three values and isStatusCodeOk. It should also check that a body with no StatusCode is reported as not OK.